The view binding class for the combined registration screen can only be constructed from views that already exist. It offers no way to inflate its layout or to bind an inflated view by resource id, so the registration fragment cannot create its UI the way other bindings do. The class should provide the standard view-binding entry points for inflating and binding, consistent with the sibling FTUE bindings for login, email input, reset password and server selection, so the combined register screen can be built and shown.

Right now FragmentFtueCombinedRegisterBinding has its fields, a constructor and getRoot, which returns the NestedScrollView root. Nothing turns a LayoutInflater or a root View into an instance, so callers have no conventional way to get the binding. The other FTUE bindings are getting the same pair of static factories in this change, so I want this class to match them exactly rather than invent a different shape.

I'll add inflate(inflater, parent, attachToParent). It inflates R.layout.fragment_ftue_combined_register with attachToParent forced to false and, if requested, calls parent.addView itself, then delegates to bind. I'll also add bind(rootView), which casts the root to NestedScrollView and looks up each child with ViewBindings.findChildViewById. The lookups have to follow the constructor's parameter order: chooseYourServerHeader, createAccountEntryFooter, createAccountHeaderTitle, createAccountInput, createAccountPasswordEntryFooter, createAccountPasswordInput, createAccountRoot, createAccountSubmit, editServerButton, selectedServerName, ssoButtons, ssoButtonsHeader, ssoGroup. Each gets the matching cast (TextView, TextInputLayout, ConstraintLayout, Button, SocialLoginButtonsView, Group). The imports needed are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, com.bigstar.real.R, as in the siblings.

There are two edge cases. The first is a null parent passed with attachToParent true: as in the siblings, it would throw at addView. The second is a missing id: findChildViewById returns null, and the usual generated bindings throw a descriptive missing-id error rather than passing null. I'm keeping the sibling pattern here, but the layout ids and the constructor order still need a check against each other. A test should inflate the layout and assert that every field is non-null and has the expected type, and that attachToParent really adds the root to the parent.